Several click listeners carry numbered names such as SettingBillFormatClickListener2 or OrderPayClickListener2. These names say nothing about what the listener does, and that makes the listener wiring hard to read and easy to get wrong. Each should be renamed to describe its action, with behaviour left unchanged.

In the bill format edit activity, the list-row branch wires iconImage to SettingBillFormatClickListener2. The name only tells me it is the second listener for this screen. From where it is attached, the icon next to the add-row button, it probably removes the row, so I'll call it BillFormatRowRemoveClickListener. I should open the class body to confirm that before settling on the name. The same pattern shows up elsewhere: OrderPayClickListener2, DialogDismissClickListener2 and 6, VipRefundClickListener3, OrderSettlementClickListener5 and others. Each gets a name based on the control it serves, for example MissedProductDismissClickListener or SupermarketSettleClickListener.

This is a pure rename. Constructors, arguments and the views the listeners attach to all stay the same. I'm not merging near-duplicate listeners, such as the various dismiss listeners, into one shared class, because that could quietly change behaviour. Every import and call site has to follow, including in Kotlin files, and any other references need a project-wide search. The check is that the project compiles and each control still triggers the same action.